The helper that reads the recordings list's visible row ids is copied into several test classes: the recordings screen test base, the upload test and the recordings list test. The copies can drift apart. One shared helper should serve every test that checks which recordings the list shows.

Today RecordingsScreenTestBase has its own rows method. It collects the PlaybackItems from the RecyclerViewAdapter behind R.id.recycler_view and keeps the ids of those with a non-null selfUrl. UploadTest and RecordingsListTest each carry a private copy of the same logic. RecordingsListTest also repeats loggedIn and showsRows, which the screen base already provides. UploadTest extends UploadTestBase, not the screen base, so the lowest shared home is AppTestBase. I'm putting the helper there as recordingRows, with the same filtering and the same top-to-bottom order. I'm using a distinct name instead of keeping "rows" so it can't be confused with, or shadow, a subclass's private method during the move.

In the screen base, showsRows now calls recordingRows, and the separate items helper goes away. I should still check that nothing else in the project calls items. RecordingsListTest can then extend RecordingsScreenTestBase and drop its private copies. The call sites in FilterTest, KeepDeleteTest and UploadTest switch to recordingRows, and imports that are no longer used get cleaned up. Nothing in the tests' behaviour should change: rows without a selfUrl stay excluded, and a missing list or the wrong adapter type still gives an empty list. The existing tests passing unchanged is the check.